Each front-camera preview frame in the face capture screen is turned into a Bitmap by compressing the raw NV21 data to JPEG and decoding it again. This costs an encode and a decode per frame, loses quality, and depends on the platform codec. If decoding yields nothing, the frame is silently dropped, and capture may never proceed. Frames should become upright, mirrored Bitmaps straight from the preview data, without a codec round trip. A missing or too-short buffer should be skipped cleanly, and frame handling should work the same in tests running native graphics.

Right now `onPreviewFrame` wraps the bytes in a `YuvImage` and calls `compressToJpeg` at quality 80. It then decodes the JPEG with `BitmapFactory.decodeByteArray` and returns early when that gives null. Only then does it rotate by `orientation`, mirror horizontally and hand the result to the listener. The JPEG step does nothing except get from YUV to RGB. It is lossy and allocates a stream and byte array per frame. Whether capture advances at all hangs on the codec returning a bitmap, which probably is not reliable under the test environment's graphics mode.

I'll decode NV21 myself. The first w×h bytes are luma. After them come interleaved V,U pairs, one pair per 2×2 block, so a pixel's chroma is at w*h + (y>>1)*w + (x & ~1), with V first and U next. I'll use the usual BT.601 video-range integer coefficients scaled by 1024, clamp luma minus 16 at zero, and add a small `clamp` helper that shifts back by 10 and bounds to 0..255. From the ARGB array I build the bitmap with `Bitmap.createBitmap`, and the existing rotate-and-mirror matrix stays unchanged. A per-pixel Java loop is not free, but it is far cheaper than encode plus decode and keeps full quality. The old null-bitmap guard becomes a guard on the input: return if `data` is null or shorter than w*h*3/2. The `BitmapFactory`, `ImageFormat`, `Rect`, `YuvImage` and `ByteArrayOutputStream` imports then go.

The face-capture test should run with native graphics. It should feed a zeroed buffer of exactly w*h*3/2 bytes and check that the frame reaches the confirm and upload step. It should also cover taking a second frame after a refused upload and a retake, so repeated frames keep working.